LocalisationQuery is typed against driver, cursor and query types with unclear names (b_2, c_2), and requires a CopyOnWriteArrayList. It should build on the standard SQLDelight driver, cursor and query types, so the NobexQueries code that creates it compiles and stays readable.

Today LocalisationQuery takes a CopyOnWriteArrayList of queries, a driver of type c_2 and a mapper from b_2. Its execute() returns b_2 by calling driver.t with the id 1752649913, the "SELECT * FROM localisation" text, zero parameters and no binder. NobexQueries now extends TransacterImpl, holds a SqlDriver, and returns LocalisationQuery from getLocalisationQuery(), passing its row mapper. CursorRowMapper and StringRowMapper now accept SqlCursor. So this class has to accept SqlDriver and a (SqlCursor) -> RowType mapper, and it has to extend com.squareup.sqldelight.Query, which takes a MutableList.

I import com.squareup.sqldelight.Query explicitly. The explicit import takes precedence over the same-package app.cache.Query, whose constructor still requires a CopyOnWriteArrayList. That is also why I widen the parameter to MutableList rather than keep the concrete list type. execute() becomes driver.executeQuery with the same id, SQL, parameter count and null binder, so the query's behaviour does not change.

A test should check that getLocalisationQuery() returns every stored row mapped through CursorRowMapper. It should also check that update() notifies a listener registered on that query.